Request codes for API calls are hard-coded numbers like 323, 322, 320 and 119, repeated across the fragments. The enqueue site and the response handler must use the same number, and nothing enforces that. I want each code named once and shared, so mismatches can't creep in.

Today setCategoryDataOnRecyclerView enqueues the home-page call with ApiCallBack tagged 323. getApiResponse acts only when code == 323. The comment says the two numbers must stay the same, which shows how fragile this is. The other fragments follow the same pattern: 322 for the news feed, 320 for paid videos, 119 for delete and 324 for like. Several of them also reuse the same value across fragments. I'll point both the send site and the handler at shared constants in ApiConstants. FETCH_HOMEPAFE keeps the existing odd spelling, so I reference it as it is. The comment can then drop the "must stay the same" warning.

Other files need the same swap, including getApiError branches. The AppConstants import added in some fragments still needs a check for whether it is used. A test should confirm the handler still reacts to the home-feed tag and ignores other codes.